When a request gets no answer at all because the device is offline, the screens show the failure's raw message or a generic "something went wrong". Users should instead be told plainly that there is no internet connection, so they know what to fix.

Right now handleFailure in BaseFragment stops the progress and, if the fragment is still added, reads the failure's message. It falls back to txt_something_went_wrong when the failure is null or its message is empty. A call that never reached the server probably carries code 0 and some low-level exception text. That text is either meaningless to a user or empty, so the user sees a vague error when the real cause is simply being offline.

The fix belongs in this one shared handler so every fragment benefits. When failure.getCode() is 0, I show txt_no_internet instead of the message. A null failure still gets the generic text. I leave the existing empty-message fallback in place for real server errors. A test should fail a call with code 0 and check the no-internet text, and fail one with a real code and check its own message still appears.